Starting the app in the Robolectric start-up test now also starts a background fetch of the apps list from the dashboard. The test should not print the launcher's view tree until that fetch has finished and cached its result, so the printed tree is complete and the run stays predictable.

Right now the test builds the launcher activity with setup(), idles the main looper once, and then prints the decor view. Since DashBordActivity now runs a URLConnector on the app info URL in onCreate, the fetch happens on a background thread. Its onPostExecute only gets a chance to run on the main looper after the network call returns. A single idle probably runs before that, so the test prints too early, and the pending work may leak into whatever runs next.

I will poll instead. I will open the app's SharedPreferences under AppSetting.APP_PREF_STR and loop up to 600 times, sleeping 50 ms and idling the looper each time, until TALTEVO_MATADATA is present. That key is written when onPostExecute caches the answer, which makes it a usable completion signal. I am not counting tasks or looper messages.

The edge case is a fetch that never stores anything, for example when there is no server or the call fails. In that case the loop simply runs out and the test prints whatever is on screen, rather than hanging. I should still check how URLConnector behaves on failure. The AdvertiseTest helper uses the same polling idea with a lower bound.